Every Robolectric test touching the tab-based screens currently has to list the same four TabShadows classes in its own @Config. Each new test must copy this boilerplate, and missing it gives confusing failures. These shadows should apply to all tests by default, so test classes can drop the per-class declaration.

Right now NewsFragmentTest, like NewsListFragment2Test, NewsSlidingFTest, MainPriceListATest, PriceListFragmentTest, FloatWindowHelperTest and EditCustomDragATest, sets @Config(shadows = {...}) with TabShadows.RealTabActivity, RealTabHost, RealTabSpec and NoSdkSandbox. The list is the same everywhere, so it is global configuration in practice, copied by hand into each class. I plan to register these shadows once, at the project level. A Robolectric properties file or a shared base runner would both do it. I prefer the properties file because the tests can keep RobolectricTestRunner unchanged. Where the properties file lives and how it names the classes still needs a look.

With that in place, NewsFragmentTest no longer needs the @Config annotation. The imports for Config and TabShadows go with it. It keeps RuntimeEnvironment and ShadowConnectivityManager, which it still uses. EditCustomDragATest is different: it keeps @Config for its "h1000dp" qualifier and only drops the shadows. The test suite should still pass unchanged, which shows that the global registration reaches every class that used to list the shadows.